The notification helper is close to unreadable. It builds the status notification, the "Hentikan Notif" stop action and the multi-line user-name style through classes named like k_2.d_2, k_2.a_2 and k_2.e_2, with one-letter method calls such as .l, .x, .u and .c. Nobody can tell what each call sets, so the code cannot be safely reviewed or changed. Please express all of it with the documented support-library notification API. Keep the notification content unchanged. During an alert, the notification should be visible on the lock screen, and the foreground hand-off should match the service.

Today the helper holds its builder and stop action as androidx.core.app.k_2.d_2 and k_2.a_2. Its private InboxStyleBuilder extends k_2.e_2. In updateNotification and showNotification, every property is set through chained single-letter methods. What each letter means is unclear from the names alone. I can only work it out from the values passed: a text argument, a 0 timestamp, the place name, the pending intent, true for ongoing, CATEGORY_STATUS, and so on. That is the core problem. Any later edit means guessing again, and one wrong letter silently sets the wrong property.

The fix is to use NotificationCompat directly. Builder replaces d_2, Action replaces a_2 and InboxStyle replaces e_2, and each call gets its named method. The main text becomes setContentText and the zero time becomes setWhen(0). The place name becomes setSubText, the style becomes setStyle and the stop action becomes addAction. On O and later I spell out the full chain in showNotification: setContentTitle, setSmallIcon, setContentIntent, setOngoing(true), setBadgeIconType(1), setCategory and setAutoCancel(false). The pre-O path also gets setShowWhen(false) and a setColor(0). Inside addLines, each split part goes through addLine. I keep the existing quirks as they are: the small icon is set twice on pre-O, and addLines returns a fresh InboxStyle rather than this instance. That keeps this change about naming and not about behaviour.

One part is a deliberate behaviour change. When an alert starts (autoTimeEnabled and not yet alerting), the code now adds the stop action and also calls a method with Notification.PRIORITY_HIGH. I want the alerting notification shown in full on the lock screen, so I set VISIBILITY_PUBLIC instead. On O the channel is already created with lockscreen visibility public, so this mostly matters for the notification itself and for the pre-O branch. The comment about applying things "only once per alert" has to say public visibility instead of high priority. I am not sure dropping the priority leaves heads-up behaviour on older devices unchanged, so I should check that before settling.

I could wrap the unclear classes in a thin helper of my own. That would still leave the unclear types underneath, and InboxStyleBuilder extends one of them directly. The support-library types are already a dependency under androidx.core.app, so importing NotificationCompat and using its types everywhere is the simpler route.

Outside this file, both foreground calls become AppState.serviceRef.startForegroundNotification instead of showForegroundNotification. The service side has to expose that name, and I need to look at Service_Main to confirm it does and that nothing else still calls the old name. The stop action is still built at the end of showNotification, after the first notify, so only updateNotification can attach it. I leave that ordering alone. The rebuild path also stays as it is: cancelNotification plus showNotification when an alert ends, so the next alert starts from a fresh builder without the action.

A Robolectric test fits here. Start Service_Main, let its timer tick through the main looper, then read the posted notification from the shadow NotificationManager. The test should check the title, the content text, the sub text, that it is ongoing, and the status category. A second case should turn autoTimeEnabled on, run an update, and check that exactly one "Hentikan Notif" action appears and the visibility is public. Ending the alert should give a notification with no action. For addLines, "a|b" should give two lines, "a||b" should keep the empty middle line, and "|" should give none.